Asking the About node factory for node kind 6 currently throws "node kind 6 is not built yet". Kind 6 should build the screen that shows a timeline event's debug details, so anything navigating to it gets the screen instead of a crash.

Today the create method in AboutNodeAssistedFactory switches on the kind and builds ErrorNode, RootNode, QrCodeConfirmationNode, ResetIdentityRootNode, AboutNode and the other listed kinds. Number 6 is a gap between 5 and 7, so it falls to the else branch and throws UnsupportedOperationException. The event debug info node now exists in the messages timeline debug package. Its only constructor parameters are a BuildContext and a list of plugins, so it fits this factory's existing pattern of passing only those two. It needs no deps slot, unlike the node kinds in RoomSelectNodeAssistedFactory.

The fix is one import and one branch mapping 6 to the new node. Other kinds stay as they are. I leave the else fallback alone, so kinds still unmapped keep throwing. A test should check that kind 6 returns an EventDebugInfoNode carrying the given buildContext and plugins. It should also check that 5 and 7 still return their existing nodes, and that an unmapped kind still throws.